The English word-choice exercise screen is hard to maintain. The intent extras it reads and returns use cryptic key names such as learnIdKeyD and starCountKeyF. Its requests take the user id and base URL from a static configuration class, while neighbouring English screens are moving to the shared data service. Its card-flip setup calls a helper whose name says nothing. The screen should read like its siblings, with meaningful key names, the same source for session and server details, and a readable rotation call. Its behaviour must stay exactly as it is today.

Right now `initNoNetTip` reads unit, book and learn ids, a learn type (defaulting to 4) and a previous score (defaulting to 0) from extras. The keys are `unitIdKeyF`, `bookIdKeyG`, `learnIdKeyD`, `learnTypeKeyD` and `starCountKeyF`. Both network calls, the content load to getEnglishContent and the score submission to bindingAudio, build their URL and uuid from `ServerConfig.getBaseUrl()` and `ServerConfig.getUuid()`. `returnResult` sends back the average score, learn type and learn id under `returnStarCountKey`, `returnLearnTypeKey` and `returnLearnIdKey`. When a correct card is picked, the back face is pre-rotated by a call to `com.c.c.a_2.f(backLinearLayout, 180f)`, and it is unclear what that name means.

The trouble is that the suffixed key names give no clue which flow they belong to. They also make it easy to pair a sender and a receiver that use different keys. The other English activities are being moved onto grouped constants such as `PERSONAL_STAR_SPEECH_*` and `AD_BOOK_*`, and onto `dataService` for the server uuid and base URL. This screen should follow the same pattern, so I'll read its extras through `SMART_SPOKEN_UNIT_ID`, `SMART_SPOKEN_BOOK_ID`, `SMART_SPOKEN_LEARN_ID`, `SMART_SPOKEN_LEARN_TYPE` and `SMART_SPOKEN_STAR_COUNT`. It will return results under `RETURN_STAR_COUNT`, `RETURN_LEARN_TYPE` and `RETURN_LEARN_ID`. For the rotation I'll call `com.nineoldandroids.view.ViewHelper.setRotationY`, because the sibling screens are being moved to the named library APIs (ImageLoader.getInstance, setPageTransformer).

I'm swapping only names, not values. I won't add a fallback that reads both the old and new keys. That would hide a mismatched caller instead of exposing it, and the defaults of 4 and 0, the `is_teacher_set` flag, and the exercise_id handling all stay as they are. For the server details I'll use `dataService.getUuid()` and `dataService.getBaseUrl()`, which matches how this screen called ServerConfig before. The speech screen uses `getServerUuid()`, though, so I still need to check that `getUuid` and `getServerUuid` on the data service return the same value. If they don't, the two screens would send different identities.

The main risk is key drift. If the new constants in AppConstants don't keep the exact string values of the old ones, any launcher that hasn't been updated will deliver null ids and the default learn type. The content request would then go out with empty book and unit ids. The same goes for the return keys: whatever handles this activity's result in onActivityResult must read the RETURN_* constants. Otherwise the star count silently falls back to its default. I also need to check that `dataService` is available on BaseActivity before either request runs.

Beyond this file, AppConstants needs the new constants. The old ones can only be dropped after every place that launches this screen or reads its result has been updated. DoEnglishChooseModeActivity and EnglishUnitActivity are already being converted for their other targets, and their learn-type branches that start this activity should be checked. The nineoldandroids dependency must resolve at build time.

A test should start the activity with extras under the new keys and check that the getEnglishContent request carries those book, unit and learn ids and the learn type as a string. A second case should omit the learn type and score and confirm that 4 and 0 are used. After a finished run, the result intent should contain the average score, learn type and learn id under the return keys with RESULT_OK. A view-level check that the card's back face has a Y rotation of 180 before the flip would cover the rotation call.